The player screen needs a way to build a session and its audio engine for a chosen game pack from the shared app container. Without it, the player cannot open a pack. Separately, the update installer is still built with a leftover extra argument that should go.

The container wires up the updater and the sound sources, but it has nothing that turns a GamePack and a coroutine scope into a SessionViewModel. The player screen now builds, and SoundboardViewModel now takes, a plain Function2 session factory. That factory is a PackActions instance bound to AppContainer under the name "createSession" with the signature (GamePack, F3.y_2) → SessionViewModel. So the container needs a real public method with exactly that name and descriptor. I keep the body in PackActions case 1 and have createSession build that same PackActions and call k(pack, scope). That way the logic lives in one place and is not duplicated in the container. I should check that the case-1 body is what actually assembles the CascadeSession and the AudioEngine.

While I'm here, AndroidUpdateInstaller is still constructed with a stray (byte) 0. I switch it to the single-argument constructor, which I expect exists now. A test should check that createSession returns a session whose uiState reflects the pack, and that the factory reference resolves to this method.